The user-service callbacks report results through several separate status holders: `status.SignInStatuses`, `signin.SignInStatuses` and `appstatus.CommonStatus`. The constants overlap, and it is unclear which one a caller should use. The logout callback should report success through the single shared status-code set, so that every callback uses the same definitions.

Today `LogoutRequestCallback.onLogoutRequestDone` logs a warning when there is one, calls `userAgent.logoutWithReason(logoutReason)`, and then tells the optional callback `onLogoutComplete(SignInStatuses.OK, null)`. It imports that `SignInStatuses` from `status`. Neighbouring classes import a different `signin.SignInStatuses`, and `UserAgentImpl` uses `appstatus.CommonStatus`. Because of that, the same "OK" result comes from more than one place.

The fix is to move this file onto `netflix.lifecycle.StatusCodes` along with the forwarders, `AccountDataHandler`, `SwitchProfileManager` and `UserAgentImpl`. This is a switch to one shared source, not a cleanup of the old holders file by file. Only the import and the single `OK` reference change here. The flow stays the same: logout still goes through `logoutWithReason`, and the callback still receives a null second argument. I still need to confirm that `StatusCodes.OK` is a `Status` that `onLogoutComplete` accepts and that it means the same thing as the old value. A test should check that a completed logout request calls `logoutWithReason` and reports `StatusCodes.OK` to the callback, and that a null callback causes no failure.